The login tests cover signing in and resetting a password with a texted code. They do not cover two flows that members hit often. The first is asking for the code again, either by text or by a voice call: the newest code should be the only one that works, and the resend button should wait before it can be pressed again. The second is a shop account with no phone on file, which has to bind a number before it is logged in, and a number that is already registered should be refused. Both flows should be pinned by tests.

The test class already drives the login screen end to end against the stub server. It enters a phone number, confirms the dialog, waits for the checksum field, reads the code the server texted, and submits it. The shop-account test in the same area opens the web page, feeds it an account URL through the WebView client, and checks that the login finishes. Nothing exercises the "didn't receive the SMS" board or a shop account that lacks a phone, so regressions in either flow would go unnoticed.

For the resend case I start from enterPhone("0911444555"), confirm the dialog, and wait for id_et_checksum. I record the first code with server.sentCode("886911444555"). Before resending, I check a small rule: with only three characters typed, id_btn_next is GONE and id_btn_disable is VISIBLE. The code is meant to be exactly four characters. Tapping id_tv_no_receive_sms should reveal id_inc_verify_board. Tapping id_btn_resend_checksum should make the server hold a different code, and the button should then be disabled. I wait on both conditions together, not on a fixed sleep. I need View.GONE and View.VISIBLE for this, so the file needs the android.view.View import.

Next comes the voice call. id_btn_dial_verify asks for confirmation, and afterwards the server's code changes again. Submitting the texted code should now fail with "The verification code is wrong." I dismiss that dialog, then submit the current server code and expect id_btn_finish to appear. Comparing each code against the one before is stronger than only checking that the last code works. It proves that each old code is really replaced, not merely that the newest one is accepted. One risk is that the stub might reissue the same code. If it did, the idleUntil would hang, so the stub probably generates a fresh code every time. I should confirm that in the server stub.

For the binding case I reuse the shop-account setup: the LocationMember feature is added just before a try block and removed in finally, and ShadowFirstOpenWebView is set through @Config. The account is "account@localhost" with "Acc0unt!", and the stub server probably knows it as having no phone. That still needs a check. Once login_thirdparty_phoneverify_nextstep appears with "TW+886" shown, I type 0912345678. That number already belongs to the member used in the other tests, so after the confirm dialog I expect "This mobile number is already registered." Then I type 0911555666, confirm, wait for the checksum field, and submit the code sent to 886911555666. I expect the login activity to finish and StringUtils.isLoggedIn() to be true.

The refusal has to come before the success in the same test. That proves the screen stays usable after an error and does not need to be reopened. Reusing the existing helpers (openLogin, shopAccountPage, confirmDialog, submit) keeps these tests in step with the others. Writing new helpers would let them drift apart.

What these tests pin down: the Next button stays hidden at three characters; each resend by text or by call changes the server's code, and the texted code is refused after the call; the resend button disables after use; a taken number is refused with that exact message; and a fresh number binds and logs the account in. The stub server may need matching data, such as an account with no phone and the rule for taken numbers. I will check that alongside.